ConfigModel.load can run more than once in a short span, for example at startup and again after login. When that happens, a slower earlier response can arrive last and overwrite the newer config, both in memory and in the cache. Only the most recent request's answer should be applied.

Today `load` reads the cached config and then sends a request to "api/app/config". Any non-null response it gets replaces `config`, sets `newConfig` and writes the result back through `SpHelper`. Because the app calls this both on launch and after login, two requests can be in flight together. Nothing ties a response to the call that sent it, so whichever one finishes last wins, and that may be the older one, which was probably sent with a different login state.

I plan to keep a private counter on the model and raise it on every `load`. Each request captures its own value, and its callback applies the result only if that value still equals the counter. I prefer this to cancelling the earlier request, because cancelling would depend on how `NetworkRequest` handles cancellation, and that still needs a look. The stale callback still runs, so whatever follows the null check (probably calling `onLoaded`) is unchanged for it. The one difference is that a stale response no longer updates `config`, `newConfig` or the cache. A test should fire two loads, complete the second one first, and check that the first one's later response is ignored.